The shopping view model's edit-sheet state for a single grocery is named as if it held a search query. The current grocery id is called a search, and re-pointing it is called updating a search. Readers misread the code as search logic, so the names should describe editing one grocery.

In syncProductCoroutine, searchQueryState actually holds a CompoundGroceryId of productId and groceryListId. When a category change needs a new product id, the code inserts a copy, deletes the old entry, and calls updateSearch(newId, groceryListId) so the sheet follows the moved grocery. The view model's own parameter names (query, sort) and fields (pendingSearchJob, pagedProducts, searchFieldState) tell the same false story. Comments alone can't fix that, so I'm renaming to editedGroceryId and editGrocery and updating the comments to talk about an edited grocery.

This is purely a rename. The null check, the early return on a missing grocery, the insert-before-delete order, and passing the new id stay as they are. The sibling coroutines for loading a page, deleting an entry and saving the name read the same state and change with it. Other callers of updateSearch probably exist and still need a look. Tests should pin unchanged behaviour: after a category move, the edited id points to the new product in the same list, and with no edited grocery only the UI category update runs.